The suggestions and translation tests rely on a "good morning" case. It is no longer wanted in the suite and makes the tests depend on that phrase. The tests should keep covering suggestion fetching and translation without it, and the other checks should stay as they are.

In SuggestionsTest, the suggestion test checks that both ArabicSuggestions and YoutubeSuggestions turn "good m" into the single entry "good morning". The translation test checks that Translator.translate("good morning") returns "صباح الخير". These are the only places in the test file that depend on the "good morning" phrase. Whatever backs these replies, probably a stub or fixture somewhere else, is outside this file. Since no other code changes, I am only trimming the tests, not changing behaviour.

I am taking out those three assertions and nothing else. The multi-word, special-character case still has coverage through "salt & p" and "salt & pepper" for both suggestion sources and for translation. The "hel" prefix, the "zzz" no-match case returning a single empty string, the "hello" translation and the "zebra" pass-through all stay. Nothing else in the file should need to change. Later, I should check whether any fixture still carries a now-unused "good morning" entry.